Our dashboard tests "open" the legal information screen by calling performClick on the drawer item's view directly. That works even when the navigation drawer is closed and the item can't be seen, so the tests never check that a user can actually reach Legal Information, Privacy Policy or the other drawer entries. The tests should get there the way a user does: open the drawer from the toolbar, then tap the visible item.

Right now LegalInformationFragmentTest calls dashboard.findViewById(R.id.itemLegalInfo).performClick(). That fires the listener on a view that sits inside a closed drawer, so a broken menu button or a hidden item would still pass. The same shortcut appears in the security, notifications and in-app browser tests. So the walk through the drawer belongs in one shared helper, tapDrawerItem(dashboard, itemId), rather than being copied into each test. I'm putting it in SecuritySettingsFragmentTest next to the other tests that use it, and importing it statically here the same way acceptAgreement and idle are already imported.

The helper finds the toolbar's menu button and presses it. It waits until the item is shown, taps it, then waits for the drawer to close. Robolectric draws nothing, so the drawer's slide has to be stepped frame by frame or the item never shows. In this test I also assert that itemPrivacyPolicy isShown() before clicking it, so the Privacy Policy link has to really be visible on the legal screen. The existing checks stay as they are: the navLegalInfo destination, the screen text, and the InAppBrowserActivity intent.